The header types are named `HeaderHost` and `ToolbarConfig`. Those names don't say what the types do, and across modules they are imported from inconsistent packages. Every fragment that supplies a header should use one clearly named interface and config type from the `header` package. Reading and maintaining the header code then gets easier.

Right now WalletNonexistentWalletAccountFragment extends ToolbarFragment and implements HeaderHost. Its getToolbarConfig returns a ToolbarConfig built through ToolbarConfig.HeaderConfigBuilder, with a cross navigation icon wired to onCreateRequestClicked. The interface is really about providing a header configuration, and the config class is a header config whose builder is already called HeaderConfigBuilder. So I'm renaming them to HeaderConfigProvider and HeaderConfig in the header package. I'm not adding aliases or keeping the old names around. Aliases would leave two vocabularies in use, and some modules currently import these types from other packages, such as sy.

This file only needs its imports, its implements clause, its return type and its builder reference updated. The method name getToolbarConfig and the builder chain stay exactly as they are. Every other implementer and caller across the project has to move in the same pass, or compilation breaks. A test should check that this fragment still yields a config with the cross icon, and that tapping it still triggers the create-request flow.